The general layout-managed component holder is named BaseScreen. The name suggests a full display screen, but it is used for nested panels, popup containers, rows and list cells. It should carry a name that says what it is, a layout-driven container of child components. That way readers and callers of the toolkit stop mistaking nested pieces for top-level screens.

BaseScreen is a Component that holds a Vector of children placed by a Layout and scrolls vertically when it is scrollable and too small. It recurses through its children for doLayout, componentAt and collectFocusable. BaseForm extends it and also keeps an inner content instance. ComboBox popups, RouteOverlay panels and ItemList cells use it as well, all far from being screens. The name is simply misleading.

I'm doing a straight rename to Container, not adding a subclass or alias, so there is a single type and no instanceof checks are missed. BaseForm changes its superclass and its content field, and the screenSwitch hit test in it now casts to the new type. Layout, ColumnLayout and AxisLayout signatures, Component.parent, ItemList, ComboBox, SearchPoiForm, RouteOverlay and the tests all have to follow. Behaviour must stay identical, so the existing layout and emulator tests compiling and passing is the check.